The Big SQL DDL generator does not compile against the data tools platform that the plug-in is now built on. It still imports the DB2 LUW DDL script class from its old package, and two of its option methods are marked as overrides of methods the base generator no longer declares. It needs to build again.

BigSQLDdlGenerator extends CoreDdlGenerator and imports LUWDdlScript from com.ibm.datatools.db2.luw.ddl. In the platform we now build against, that class lives under org.eclipse.datatools.enablement.ibm.db2.luw.ddl. The containment provider in this plug-in gets the same package move for LUWTableContainmentProvider, so I follow the same pattern and only swap the import. getDefaultOptions(SQLObject[]) and getSelectedOptions() carry @Override, and the compiler probably rejects that because CoreDdlGenerator, or the interfaces it picks up, no longer declares those signatures.

I drop the annotations instead of renaming or deleting the methods. Other code in the plug-in may still call them by those names. They are public, so they stay reachable, and their bodies stay the same. Whether the base class now has a differently named replacement still needs a look, because a caller going through the base type would then miss this version. What needs checking is that the generator compiles and still produces its default and selected options. The new catalog test pins down the catalog side of the move, not the DDL side.